When product details come back from billing, the offers in the purchase state come out in whatever order the responses arrived, with the newest query's results first. Since there is one query per product type, the list order can change from run to run. The offers should always follow the order of BillingProduct so that anything displaying them is stable and predictable.

Right now onProductDetailsResponse puts the fresh productDetails in front of the existing state.trials and removes duplicates by the product id field c. Newly fetched entries win, but the final order depends on which product-type query answered last. With one query per type, the order is effectively random. I want to keep the merge and dedup exactly as they are and then sort the result by the ordinal of BillingProduct.fromProductId on that id. This makes BillingProduct's declaration order the single source of truth, and no separate ordering table is needed. I also update the doc comment to say so.

An id that fromProductId doesn't recognise sorts to the end via Int.MAX_VALUE instead of throwing. sortedBy is stable, so unknown ids keep their relative order. The cast to Jf0 is the same one distinctBy already relies on. A test should feed responses in reverse type order and assert the list follows BillingProduct order, with unknown ids last.